The summary report start page lists report modules and folders. Module names that are message keys should show their translated text, but names that are plain text come out wrapped in question marks. Plain names should show exactly as they are stored.

Today `getString(String key)` in SDResourceBundle catches MissingResourceException and returns the key wrapped in "???". A caller therefore cannot tell a real translation from a missing one, short of checking for that marker. The start page mixes real message keys with plain stored names such as "Purchase orders", so the plain ones render as "???Purchase orders???". I could have callers look for the "???" prefix and strip it, but that is fragile and couples them to a display convention. Instead I let the exception propagate and document it, so a caller that expects plain names can catch it and show the name unchanged.

The risk is every other caller of `getString` that relied on never getting an exception. Those uses still need a look across the project, and any that may hit missing keys need their own handling. The page that lists modules has to catch the exception for each name.

A test should render the summary report page while logged in. It should check that a key-backed module shows its text ("Workstations"), that a plain one shows as stored ("Purchase orders"), that the folder links appear, and that no "???" appears anywhere.